The server-list callbacks and loader helpers use vague or misleading parameter names. Examples are `isAction`, `isCacheDb`, `flag`, and `serverCode` for what is really a device ID. This makes the caching and marker logic hard to follow. The names should say what the values actually control, with no change in behavior.

In RouteShareFragment, `addItems` takes a boolean `isAction`. Its only job is to decide whether the loaded servers get written to `vpnControl`'s cache. On page 1 that means `setCachedServers`, and later pages probably append. The sibling fragment's `onServerListLoaded` expresses the same idea as `isCacheDb`. So the two fragments give one concept two different, unclear names. I'll rename both to `saveToCache` so a reader can tell what the branch does without tracing the callers.

In ServerListLoader, `flag` really means "mark these entries". The marker helpers' `serverCode` parameter receives the second CSV field, which ends up as the device ID. So `flag` becomes `marked` and `serverCode` becomes `deviceId`.

These are parameter-only renames. Callers pass arguments by position, and the public method names stay the same, so call sites need no edits. Nothing about the behavior changes. The existing cache-replace-versus-append behavior and the marker add/strip round trip are what any test should keep confirming.